The delivery address edit screen is out of step with the shared utilities that the rest of the app now uses. Logging, session-expiry handling and server-error display still go through the older helpers, and the save reply is read as a receiving-address object instead of the generic fields object the service data now returns. The screen should behave like the goods detail, check-in and category screens. An expired session, a failed save or delete, and a successful save that returns the new address id should all be handled the same way, and the screen should build against the current shared code.

This activity handles three background results: save, delete, and the one that maps code 4097 to a bad-network toast. Each result goes through a Handler callback that switches on msg.what. Code -5 calls handleSessionExpired. On a successful save, the code reads data.getFields() into a ReceivingAddr and puts its id into the result intent under PARAM_RESULT_ID. The default branch passes the server message, or an empty string, to VpnUtils.showError. Logging in the region picker, in deleteAddress and in the editor action listener goes through Logger.logError with TAG.

The neighbouring screens have already moved. GoodsDetailAty and CategoryListAty log through LogUtil.logError with pageTag. CheckInAty calls showTokenError for -5, and all three show server errors with ToastUtil.showError. CategoryListAty imports the Fields entity from the same package as ServiceData. This screen still points at the older names, so it probably no longer matches the shared code, and it certainly behaves differently from its siblings on an expired session. I'm treating this as a move to the same APIs, not as new behaviour.

I'll make the switch the same way the other screens did. Logger becomes LogUtil and TAG becomes pageTag in the three logging spots. handleSessionExpired becomes showTokenError in all three -5 branches. VpnUtils.showError becomes ToastUtil.showError in the save handler's default branch. CheckInAty went a different way and declares its own private TAG, but CategoryListAty and GoodsDetailAty use pageTag. pageTag probably comes from BaseActivity, and using it here avoids adding another private constant. I still need to confirm pageTag is visible from inside the anonymous listener and handler classes, as it appears to be in GoodsDetailAty.

The riskier part is the save result. data.getFields() should now be held as Fields, which means adding an import for in.eltedor.entity.Fields. The ReceivingAddr import stays, because deleteAddress still takes a ReceivingAddr and logs getLinkName. I have to check that Fields has a getId and that its return type matches what ReceivingAddr.getId returned. If the type changes, the extra stored under PARAM_RESULT_ID changes type too, and callers reading it with a typed getter would quietly get a default value. The checks stay as they are: data != null, then addr != null. A null fields object must still fall through to the server-error path. The default branch must still pass an empty string, not null, when data is missing.

VpnUtils stays imported, since the comment ties the status codes to VpnUtils.applyStatusToMessage. I should check whether anything else in the file still uses it; if nothing does, the import can go, as it did in CategoryListAty. Other screens also replaced VpnUtils.getLocaleHyphen with DeviceInfo.getLocale, so I should look for any locale call in this file that needs the same treatment. I should also look for any other call sites of handleSessionExpired or Logger further down.

A test should cover each handler branch. A -5 reply on save, delete or load triggers the token-error flow. A successful save with a fields object finishes with RESULT_OK and carries the fields object's id under PARAM_RESULT_ID. A successful save with null fields shows the server error instead of finishing. Any other code shows the server message through ToastUtil.showError, with an empty message when data is null. Delete success should still return RESULT_OK with no extras. The editor action listener should still consume Enter and IME actions that have no key event, and return false for any other key.